ProductItem has several getters that are misleading: getBrand returns the name, getProductName2 returns the product id, and getCurrency and getImageUrl just duplicate other fields. Callers can be fooled into reading the wrong data. The class should offer only accessors whose names match what they return.

Right now ProductItem has aliases layered over a few fields. getBrand hands back name, getProductName2 hands back productId, getCurrency returns remark (which setCurrency writes), and getImageUrl returns image, the same as the existing image getter just above it. There is no brand field, so getBrand can't be made correct. Fixing it would mean inventing data the item doesn't carry. So I'd rather delete these four getters than repoint them. The real getters for name, image and productId stay. The setters stay too, including setCurrency writing remark and setOptionValueId writing sku, because whatever fills the item still needs them.

Deleting public methods only works if every caller moves. Some listeners call getImageUrl on cartItem and product. I need to check whether those objects are ProductItem; if they are, they switch to the plain image getter. I also need to look for anything that reaches these getters by name, such as reflection or bean-style mapping, since the compiler won't catch that. The main check is that the project builds cleanly. After that, a test should confirm a populated ProductItem still returns the right name, image and productId through the remaining getters.